The profile edit screen loses or mangles data in three situations. A nickname, WeChat id or other typed field that contains characters such as "&", "=" or "#" is saved cut off or garbled. If a province in the area data has no cities, picking a city for a later province stores the wrong city, or fails outright. Pressing save before the user's profile has loaded crashes the screen. Each of these should save exactly what the user picked or typed, or do nothing quietly, and each needs a test.

Right now the save handler builds a form body by joining strings: "&nickname=" + nickname, "&wechat=" + wxid, and so on, with no encoding. A nickname like "Tom & Jerry" therefore ends up split into a new parameter by the server, and "#" or "=" in the idea text breaks it the same way. The fix is to pass each user-typed value through Uri.encode where it is appended. That covers nickname and wechat, and probably the idea field and the other free-text fields further down, which I still need to check one by one. A test types "Tom & Jerry" and "a=b #1" and asserts both come back whole from the stub server.

The city picker builds options2Items only for provinces that have cities. An empty province is skipped, so every later city list moves down one index against options1, and the id lookup that reads the area data "at the same two indexes" goes out of step. I'll add an empty list for such provinces so the indexes line up. Because of that, onOptionsSelect can now receive a province with no cities, so it must return early when options2Items.get(options1) is empty. The test clears Beijing's cities, picks from a later province (expecting 深圳), then picks index 0, and checks that the label and the saved live value both stay 深圳.

The nickname comparison calls getPersonalInfoBean().getCode().getNickname() before the null guard that protects the other fields, so a missing code throws. I'll add that same guard in front of the nickname check. Then nothing is sent when the cached profile is missing, and the test asserts the activity is not finishing.